Dialog helpers are split between two utility classes, DialogUtil and DialogUtil3. Callers like the kuaixin edit screen have to import both. We want one dialog utility that every caller uses, so dialog creation lives in a single place and the duplicate class can go.

KuaixinEditView already imports DialogUtil for some helpers, but it builds its custom-view AlertDialog through DialogUtil3.createViewDialog(getContext(), root). Having two utility classes with overlapping roles is confusing. It also makes it likely that the two drift apart in behaviour. The project-wide direction is to fold the DialogUtil3 helpers into DialogUtil: createViewDialog, createWrapDialog, showArrayListDialog, buildDialog and the spring-scale touch handling. I will not keep DialogUtil3 as a thin forwarder, because a second entry point would stay in use indefinitely.

Here the work is small. I drop the DialogUtil3 import and call DialogUtil.createViewDialog with the same arguments. The existing null check on the returned dialog stays as it is. Nothing is wired and no progress listener is registered when creation fails, so the merged method still has to be able to return null.

Every other DialogUtil3 caller has to move too, including VersionUpdateDialog, ChatHomeFragment, AttendanceCardDialog, ClassChatPresenter and InviteV4Activity, before DialogUtil3 can be deleted. The R import in DialogUtil also changes package, and that needs checking. A test should confirm the edit dialog still shows with the same view.